When I edit a saved crop output row in the farmer crop output form and reopen the unprocessed or processed sell place picker, the stored choice is not preselected. Reopening the picker should keep the saved sell place so users do not have to pick it again or lose it.

In the click handler, the unprocessed and processed sell place cases call showTypeDialog with the SellPlace type and pass getUnprocessed_Sell_Place_Value() or getProcessed_Sell_Place_Value(). The dialog probably matches its current selection against entry keys. Handing it the display value, such as "Village market", then matches nothing, so the stored choice is not highlighted and may be lost on confirm. The fix is to pass getUnprocessed_Sell_Place_Key() and getProcessed_Sell_Place_Key() instead. The boolean flags that tell the two fields apart stay as they are. The output type and marketing method cases probably follow the same key convention already, but I should check that before assuming it. I should also check that a null key on a new row still opens the dialog without a selection.

A test should open a saved row and reopen the unprocessed sell place picker without picking anything new. The field should still read "Village market". After saving another edit, such as the sale price per quintal, the row's stored sell place value should still be "Village market".